The sneak right-click skill handlers tell player races apart by comparing `getFlySpeed()` to a fixed value for each race. Each value is written as a double literal cast to float, such as `(float) 0.11`. This form is noisy, looks unlike ordinary Java float constants, and at a glance suggests a double comparison is involved. I'd like all nine race checks (0.11 through 0.19) written as plain float constants so they are easy to read and match. Which race triggers which skill, and every cooldown, should stay exactly as it is.

Every handler in this listener follows the same pattern. It fires on `Action.RIGHT_CLICK_BLOCK` with the main hand while the player is sneaking. It then picks the race by testing `e.getPlayer().getFlySpeed()` for exact equality against one value between 0.11 and 0.19. If that matches, it checks and sets a 600-tick cooldown on the matching cooldown object (SC1 to SC7, S8, SC9). Today each race value is written as `(float) 0.11`, `(float) 0.12` and so on: a double literal narrowed to float in place.

Nothing is broken here. The aim is readability and consistency. `getFlySpeed()` returns a float, so the comparison is already float against float. The cast only turns a double constant into the float the comparison needs, and a reader has to work that out. Writing `0.11f` says the same thing directly and is the normal idiom for a float constant.

I am keeping exact `==` equality rather than switching to a tolerance check, such as an absolute difference below some epsilon. A tolerance check would be more forgiving of rounding, but it would change which fly speeds count as a race. The goal is a pure cleanup with no behaviour change. Equality works now because the value is probably set elsewhere from the same decimal constant, so both sides round to the same float. That assumption holds whether the constant is spelled `(float) 0.11` or `0.11f`. Pulling the nine values into named constants or a race lookup would also be tidier, but it is a bigger refactor than this task asks for, so I leave the structure alone.

The main thing to check is that the new constants are the same values as the old ones. Casting a double to float rounds twice, once to double and then to float, while `0.11f` rounds the decimal straight to float. In theory double rounding can give a different result. For short two-digit decimals like these it should not. Both forms are compile-time constants, so the compiler can settle this for each of the nine values. I also leave alone the cooldown objects, the 600-tick duration and the odd one out named `S8` among the `SC` names. It is unclear why that one is named differently, and renaming it is outside this task.

The code that sets each race's fly speed still needs a look. If it uses the `(float) 0.1x` form, updating it to the `f` suffix would keep the two sides visibly matched. Either way the comparison keeps working, because the values are the same. I will also search for any other listener that compares `getFlySpeed()` against these numbers, so the style stays the same across the plugin.

A test should pin down that, for each value from 0.11 to 0.19, the `f` literal equals the cast double, so the refactor is provably value-preserving. Beyond that, a handler-level test could give a mock player fly speed 0.11f, sneaking, main hand and a right-click on a block. It would assert that the first skill's branch runs and sets the SC1 cooldown. A player at 0.12f should not enter that branch, and the equivalent checks should hold for each of the other races.